The profile and settings screens bind rows (feature-dependent rows, Velocity link status, name, date of birth, email, enrolment, and the FAQ, terms and privacy links) that never receive values from the view model, so they stay empty or hidden. The profile also cannot be refreshed: the screens can neither reload the stored copy nor ask the server for a newer one. During sign-out nothing tells the UI that it is in progress. These rows should track their underlying state. A server refresh that fails should fall back to the stored profile. The UI should be able to show, and then clear, a signing-out indicator.

Today `ProfileViewModel` extends `BaseViewModel2`. It declares `_velocityState`, `_loadingState` and `_errorState` as plain `LoadingVisibilityObservable()` and holds a set of vals that its doc comment says are assigned exactly once in an init block. Those vals are what the settings layouts bind. Nothing connects the row mediators (`velocityVisibility`, `storeLocatorVisibility`, `name`, `email`, `faqDerived` and the rest) to the state sources they should reflect. Nothing exposes the user's profile either. `signOut` calls `signOutUseCase.signOut(arrayOf())` and returns true, and any exception propagates.

Part of this work is forced by neighbouring code. `LoadingVisibilityObservable` is used with a type argument elsewhere now, as in `LoadingVisibilityObservable<String>` and `<ResultWrapper<*>>`. The untyped constructors here will probably stop compiling, so I give them `Any?`. I also move the class onto `VelocityViewModel`. The Velocity status row reads `velocityData.velocityRepo`, and I expect that base to supply it. That needs a look. `SvUserProfile` gains `toUserProfile()`, which gives me a domain `UserProfile` from the stored copy. A missing stale flag maps to false.

I wire the rows in a second init block, using `addSource` on each mediator. The alternative the code suggests is building each row with a `TransformHelper`-style map, as `SettingsViewModel` does. But these vals are already declared as mediators assigned once. Attaching sources keeps that contract and keeps every row in one place. Each source value arrives untyped, so I cast it where it is used.
- The feature rows test membership of `FeatureFlag.Velocity` and `FeatureFlag.StoreLocator`. The account settings row needs `MCO` or `PAP`.
- The Velocity loading and status rows flip on whether `velocityResultState` is null.
- The status text depends on whether the stored Velocity id is empty, not on the emitted value.
- The name row joins first and last name with `listOfNotNull`, so a missing half does not print "null".
- The web items come from the `ConfigUrlMapper` entries.

For the profile itself I add a `profileData` LiveData. `load()` fills it from `userProfileRepo.loadUserProfile()`, which can yield null. `retrieveProfile()` fetches from the server in `viewModelScope` and then always calls `load()`. A failed fetch is swallowed, so the screen keeps showing the stored copy instead of erroring. I don't push the fetched result into the LiveData directly, because reading back the stored copy keeps one path for what the UI sees.

For sign-out, the doc comment promises that exceptions propagate rather than turning into false. I keep that promise and do not catch. `signingOut` goes true before the call and is reset in a `finally`, so a failure cannot leave the indicator stuck. Because `signOut` sets `.value`, it must run on the main thread. Callers should be checked for that.

Tests should pin these behaviours:
- `load()` mirrors whatever the repo returns, including null.
- `retrieveProfile()` still loads the stored profile when the fetch throws.
- `signingOut` is false again after both a successful and a throwing sign-out, and the throw still reaches the caller.
- The account settings row is visible with only `MCO`, with only `PAP`, and hidden with neither or a null flag list.
- The name row renders correctly when one of the two names is missing.
- The Velocity loading and status rows are complementary for null and non-null results.